The learn dashboard view interface imports LearnUiState and ActionViewModel from unclear packages (mj, om). Other view interfaces already use app.action.ActionViewModel, and the learn view model's retry helper uses app.learn.LearnUiState. This file should point at those same shared types so everything agrees and compiles.

LearnView currently imports LearnUiState from mj and ActionViewModel from om. It also spells out mj.LearnUiState in the type of lessonState. Those packages don't match where these types live elsewhere. Sibling view interfaces such as practice, flashcard, onboarding and shop are moving their ActionViewModel import to app.action.ActionViewModel. The learn retry helper in the same dashboard.learn package imports app.learn.LearnUiState. If LearnView keeps the old paths, the implementation would not satisfy the interface's types and would fail to compile.

I'm changing both imports to the app.* packages. I'm also changing the fully qualified lessonState type to app.learn.LearnUiState. Since the import already covers it, I could shorten that to plain LearnUiState, but I'm keeping the explicit qualification to make the smallest change. The rest of LearnView, including isLoading and lessons, stays as it is. I still need to check LearnViewModelImpl and any fragment that reads lessonState for leftover mj or om references. The build compiling is the real test: the implementation must override lessonState with the same LearnUiState type.